Scrolling state is split across two static fields in GameState, scrollIndex and scrollOffset, and both seem to track the same first visible row. Please fold them into one field so that callers, the reset routine and tests all see a single source of truth for the list scroll position.

Today GameState holds scrollOffset, scrollPos and scrollIndex. The reset routine zeroes all three, and selectRow sets selectedIndex and scrollIndex. AbilityScreen writes scrollIndex when it opens the goal ranking and the squad list. It also adds drag deltas to it and clamps the result, either to 0..14 or to the player count minus the visible request count. It also sets it from the page number. Both names seem to describe the first visible row, so two of them invite drift. One place might update one field while the renderer reads the other. I keep scrollOffset because it already exists and reset already clears it. Then I delete scrollIndex and its line in reset, and switch every writer and reader to scrollOffset. The clamps and bounds stay as they are.

Other files probably still use scrollIndex, so I need to search the whole project. The compiler will flag any leftover use once the field is gone. Reset keeps zeroing scrollOffset and scrollPos, and that still needs to hold. The league table test only needs the new name. It should still check that a drag up moves the offset above 0 and redraws the first row. It should check that the chosen team stays between offset and offset+6 while the offset stays under 14. Finally, three drags down should bring it back to 0 with the original pixel.